In the Prowlarr tab's composable lambdas, the skip check is written with its two inputs in the wrong order. Its result and meaning don't match what the surrounding comment describes. Result cards and the tab content should recompose when inputs change and be skipped only when the caller reports that nothing changed.

Right now both composable bodies call composer.shouldExecute with the masked bit (changed and 1) first and the boolean (changed and 3) != 2 second. The comment just above says a low-two-bits value of 2 means no inputs changed, so the composer may skip. That implies the "parameters changed" boolean comes first and the bitmask second. Probably the current order doesn't even type-check against the expected signature, or it feeds the wrong values into each parameter, and skipping would not follow the changed flags. The fix is to swap the arguments so the boolean comes first, not to rewrite the condition.

The same mistake appears in the second lambda, where detail is cast from fifth, so I'll fix both places the same way. I'll leave skipToGroupEnd and the remembered-lambda keys unchanged. A test should show that when changed is 2 the body is skipped and the previous output stays, and that when changed has other low-bit values the body runs.